The durable-subscriber test in JmsServerTest is flaky. It creates a durable subscription and closes it right away, then publishes while the client is away. Sometimes the server has not yet registered the subscription, so the message is lost and the test fails. The test should pass every time.

Right now the test asks for the durable subscriber "d" on jms/demoTopic under client ID "durable-client" and closes it in one chained call, then closes the connection. The server makes the subscription after createDurableSubscriber returns. So the close, and then the publish on the second connection, can race ahead of the registration. When that happens the message published while the client is away has no subscription to land in, and the later check fails at random.

I keep the subscriber in a local, start the connection and call receiveNoWait before closing. A receive waits until the subscription exists, which gives me a sync point without adding a sleep. The call should return null because nothing has been published yet. Asserting that also catches a leftover message from an earlier run. A fixed delay would still be racy and slow, so I don't use one. The rest of the test stays as it is. It should still check that the message sent while the client was away comes through once the durable subscriber reconnects.